In the Robolectric tests, earlier screens are left resumed while the next one runs, which a device never does. Splash and login are never paused, stopped or destroyed after they hand off, so lifecycle bugs go unnoticed. This includes a login flow that does not continue to the main screen. The tests should move covered screens through their lifecycle as a device would. If login lands anywhere but the main screen, they should fail with a clear message.

Today `logIn` builds the login screen from the splash's intent, drives it, and then builds `MainActivityV2` from whatever `nextScreen()` returns. It never checks where that intent points. It also never touches the splash or login controllers again, so both stay resumed for the rest of the test. Robolectric's `buildActivity` does not advance the previous activity on its own. I want a small shared helper that takes a controller and calls pause and stop on it. It then destroys the screen only if `isFinishing`. Destroying every covered screen would be wrong, because a screen that has not finished stays in the back stack on a device.

I call the helper after the next screen's `setup()`, for the splash after login and for login after main. I also add a `check` on `toMain.component` that names the actual target if it is not the main screen. The splash probably has to pass `redirectToActivity = true` when it builds the login intent, so that login continues on to the main screen. `StartTest` should import the helper and assert that the splash is destroyed once covered, and that login is finishing once main is up.